Every screen repeats the same boilerplate. Each one declares a private view model and then a separate getViewModel() override that only returns it, and login state is read through isLogin(). Screens should expose their view model and preference values as plain Kotlin properties, so that each screen has less ceremony and fewer ways to drift.

Today RateAppFragment declares a private `viewModel` through `viewModels()` and adds `override fun getViewModel() = viewModel` so the base class can reach it. The send button checks `sharedPreferencesRepo.isLogin()` before collecting the rating and comment. The base fragment and activity probably declare an abstract `getViewModel()`, which forces every subclass to write this redundant pair. The plan is to make the base types declare an abstract `viewModel` property. Subclasses then override it directly with `by viewModels()` and drop the getter. The preferences repo moves to Kotlin properties (`isLogin`, `user`, `token`, `deviceId`) instead of getter/setter pairs.

Because the base contract changes, every subclass has to move at once. That includes HomeActivity, ConfirmCodeFragment, TermsAndConditions, CurrentOrders and Cart, plus others that I still need to check. Some of these also switch to the Hilt_ superclass, and HomeActivity moves from `getNavController()` to a `navController` property. Fragments that compute their view model differently, like ConfirmCodeFragment, can override with a custom getter. The guest path in clicks must still make no request. A quick build, plus a check that guests still get the register prompt, pins it down.